Some screens and helpers in the app need to show a short message to the user but have no activity-level toast method available. Today only the legacy activity base offers this. A plain, context-based way to show a brief toast from anywhere is wanted, so callers stop hand-writing Toast calls.

WidgetUtils is a static helper class for views: adapter refreshes, popups, edit texts, and images. The legacy BaseActivity has a BToast(String) method that calls Toast.makeText(this, msg, Toast.LENGTH_SHORT). Code that is not an activity, or that runs on the newer base activity, has nothing like it, so each place probably creates its toast inline. I'll add a static showToast(Context, String) to WidgetUtils that does the same thing with LENGTH_SHORT. It takes a Context, not an Activity, so fragments, adapters and application-level code can use it too. I'm keeping it next to the other widget helpers and not adding another method on a base class.

There is also a ToastUtils in the project. I'll check whether it already covers this case before callers move over. This method will not check for a null message or a null context and will not switch to the main thread, so callers have to call it on the UI thread. A test should confirm that it shows a toast with the given text at short duration.